The app is moving from the com.evtanex.dralanex package to com.dralanex.tabligh. This class still imports R, its adapter, the EVENT item and Utils from the old package. The build should resolve those classes under the new package, so the class compiles against the moved code.

This class imports R, MonthEventAdapter, EVENT and Utils from com.evtanex.dralanex. Those classes now live, or are being moved, under com.dralanex.tabligh. MonthEventAdapter is declared there and imports R and EVENT from the new package. Other files already take EVENT, Utils, R and several adapters from com.dralanex.tabligh. So I switch these four imports to the new package. I leave DatabaseHelper and show_message on com.evtanex.dralanex, because other files still import DatabaseHelper from the old path. I could move everything at once, but that would point at packages I haven't confirmed yet.

The main risk is a split where something the class uses, such as R or EVENT, resolves in one package but not the other. DatabaseHelper's methods may also return or take EVENT and List<EVENT>. I should probably check that DatabaseHelper uses the same EVENT package as this class. Otherwise the types won't match even though every import resolves. A compile of the module is the real test. It should also confirm that the resource ids used by MonthEventAdapter exist in the new R, namely R.layout.item_month_event, R.id.date and R.id.title.